The focus settings have a face-down start switch and a face-down category, but nothing happens when the phone is actually turned face down on the home screen. I want the home focus section to carry that switch too. While it is on and no session is running, keeping the phone face down for about two seconds should start a focus session, the same way the start sheet does: the face-down category (or the default one), the default minutes and the default mode. A short message should confirm it, and a clear error should appear if there is no category to use.

Today `FocusHomeState` reads the focus settings for the default minutes and mode. The focus section in `focusSection` renders the strict-mode hint and the message host, but it never looks at the face-down setting and never listens to a sensor. The setting key `offline_focus_face_down_start` is stored and the face-down category key exists in `FocusPreferenceKeys`, but the home screen does not use either. I will add `faceDownOn()` to the state with the key as a companion constant, so the tests and the switch share one name. I will also add a `HomeUi.switch` in the section that writes the value through `KeyValueSettings` inside `after`, as the other home toggles do.

For detection I do not want to register a raw `SensorEventListener` in the composable and track face-up and face-down timing by hand. `SensorAndListEffect`, kind 0, already wraps the `ShakeDetector`. It also ties listening to the lifecycle through `ComposeUtils(owner.lifecycle)`, so the accelerometer only runs while the screen is resumed. I pass it the `SensorManager`, the default accelerometer, a remembered enabled state and a remembered callback. I key `Effects.disposableEffect` on `enabled`, so turning the switch off, or a session starting, tears the listener down. The enabled flag is `faceDown && session == null`, so a running session never leads to a second start. The effect can receive a null manager or sensor, and it probably just does not register in that case; I still need to confirm that. If there is no lifecycle owner, the effect returns early.

Starting the session goes through `focusStartCoroutine`, the same path the start sheet uses. It gets the permission checker, the default mode, whether accessibility is granted, the repository, the default minutes and the state's alert, error, pending-start, strict-hint and message holders. Going through it keeps the strict-mode and permission handling in one place and avoids a second, drifting copy of the start logic. Category choice falls back in order. It takes the face-down category if that id is still among the loaded categories, then the default category under the same check, then the first category. A deleted category therefore does not yield a dangling id. If there are no categories at all, I set `offline_focus_face_down_start_failed` on the error state and stop.

The start may not produce a session, for example if it stops at a permission prompt or an alert. So afterwards I read `activeSession()` on the IO dispatcher. Only if one exists do I record its id through `PreferenceUpdater(session.a, 11)` as the face-down session and show the `offline_focus_face_down_started` snackbar. Then `state.load()` refreshes the section, which also flips `enabled` off through the session.

The callback is remembered once, so it captures the first composition's scope and state. That is fine, because both are stable for the screen. The new strings (the switch label, the failure and the started message) probably need entries in the string tables. The preference slot 11 needs a look to make sure it is the face-down session id and not something else.

The test should run on Robolectric with a shadow accelerometer and `MainActivity` set up. It sets the switch and a face-down category, and sends readings with explicit timestamps. A face-up reading arms the detector. Face-down readings spanning less than two seconds must leave no active session. A later face-down reading past the two-second mark must produce a running session in the chosen face-down category.